The empty-state label in the emulate fragment's binding is exposed as emptyText. The other list bindings, such as follow-player, sub-search and follow-team, are moving to the tvEmpty name. This binding should expose the same view under tvEmpty so that names stay consistent and callers can refer to one convention.

EmulateFragmentBinding declares two final, non-null views, recyclerView and a TextView called emptyText. Its protected constructor receives both views and stores them after calling super. The field is the only thing wrong: its name doesn't follow the tv-prefixed id style the rest of the bindings are being renamed to. This class is a generated-style binding, so the field name probably comes from the view id in the layout. The proper fix is to rename that id to tvEmpty, not to add an alias field, which would leave two names for one view. Then the binding field and the constructor parameter follow the rename, and recyclerView stays as it is.

Anything that still reads binding.emptyText will stop compiling. That includes the concrete binding implementation, which probably calls setTag or sets text on the field, and the fragment code. All of it needs a look and an update. The constructor order doesn't change, so the view passed in the last slot is still the empty label. A compile of the module is the main check. A test could confirm that after inflation tvEmpty is non-null and is the view that shows the empty message.